The generated view-binding class for the clear-cache screen calls view-lookup helpers under unclear names, which likely do not resolve against the binding library the project uses. It should bind the cache-size label and clear button through the standard helpers, so the screen builds and binds normally.

Right now the constructor of ClearCacheActivity_ViewBinding fills tvSystemCacheSize through Utils.for__3. For the clear button it finds the view once with Utils.findRequiredView, then casts it into tvClearSystemCache through Utils.do__4 before attaching a DebouncingOnClickListener. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.castView: same source or view, id, description string and class. The odd names are probably not methods the library exposes, so I expect compile or link trouble. I'll map them straight onto the standard methods. I won't write local helpers with those names, because that would spread the unclear names further.

The same pattern shows up in the other binding classes, including LuckyPoolActivity, EggFrenzyPopup and FriendTagActivity. They need the same renaming, and any remaining if__3 becomes findRequiredView. The rest of the project still needs a search for stragglers. The arguments stay exactly as they are, so the description strings in missing-view errors are unchanged. A test should inflate the screen and check that both fields are non-null and have the right types, and that clicking the clear button reaches onViewClicked.